The settings store's keys and setters carry numbered names such as setSettingFlag2 or setSettingFlagPair0. These say nothing about the setting they write, so callers and tests are hard to read and easy to get wrong. Each should be named after the setting it actually stores.

Today ProxySettingKeys holds keys like settingFlag2, settingFlag3, settingFlag4, settingFlag5, settingFlag8 and settingPair0First/Second. Their stored names are "boot_auto_start", "home_screen_widgets", "hide_from_recents", "agent_functions", "developer_mode", "connect_map" and "connect_map_http_exit". ConfigStore's setters mirror the numbered names. Because of that, DefaultSettingsComponent needs a long comment to decode which number means what. I rename the keys and setters after the stored names: bootAutoStart, homeScreenWidgets, hideFromRecents, agentFunctions, developerMode, connectMap and connectMapHttpExit. The pair setter becomes setConnectMapAndHttpExit. The stored strings stay exactly as they are, so existing user preferences keep loading.

The pair setter still writes both keys in one edit, so readers never see half an update. The callers in DefaultSettingsComponent, the settingsFlow mapping and the tests in ConfigStoreTest and HomeScreenTest all switch to the new names. The HomeScreenTest connect-map scenario keeps its behaviour. Other numbered setters such as setSettingFlag6 are probably left for later. Any remaining callers elsewhere still need a look.